Beacon readings are sometimes treated as the same beacon when they are not, and sometimes as different when they are. Equality currently rests on a hash of major and minor, so two beacons with different major/minor pairs can collide and be merged. Separately, the same physical beacon can show up twice because its UUID string comes out in different letter case depending on which advertisement layout was parsed. Readings should be equal exactly when uuid, major and minor all match, regardless of the case of the UUID text.

Right now BeaconData.equals compares uuid with null-aware checks. After that it returns hashCode() == other.hashCode(). The hashCode is Arrays.hashCode over major and minor, so equality really means "uuid matches and the hashes of major/minor collide." Arrays.hashCode is a simple polynomial, so distinct pairs can hash alike: for instance, major and minor values that trade off by 31 can give the same result. Those beacons would then be merged in any set or list lookup. The fix is to compare major and minor directly. hashCode stays as it is, since it still depends only on fields that equals compares, so the contract holds. The class doc and the hashCode comment need rewording so they no longer say equality goes through the hash.

The uuid check uses plain String.equals, so case matters. Both parse paths build the uuid with formatUuid: the iBeacon layout directly, and the 0x11/7 service-data layout after reverseBytes. Whatever case formatUuid produces could differ from UUIDs arriving through other paths, such as parcels or configured filters. I'll lowercase at both parse points so parsed readings are normalized. I won't switch to equalsIgnoreCase, because that would leave other string comparisons inconsistent. Other code that compares these uuids against user-supplied strings probably needs a look to make sure it also lowercases.

Tests should cover two readings with the same uuid but different major/minor whose hashes collide; they must be unequal. Same uuid, major and minor must be equal and hash alike. Both parse layouts must yield a lowercase uuid.